The payment-result observers are hard to read. Their onChanged methods use names like obj, str, pairArr and newIntentWithArg, and they copy the activity field into a local variable that adds nothing. The routing code in PayResultObserver, which decides by whereFrom where to go after a payment, is the hardest of these to follow. I want these methods to read clearly, with descriptive names for the parameter, the order id, the extras array and the intent. Their behaviour must stay exactly the same, because every payment flow passes through them and is sensitive to change.

PayResultObserver.onChanged casts the incoming value to PayResult and branches on activity.getWhereFrom(). For 4 it posts the order id on KEY_PAY_DOCTOR_SUCCESS. For 9 and 10 it builds an intent with no extras, opens HealthCardPaymentSuccessActivity or ExchangeSuccessActivity, and posts an empty string on the matching bus key. For 11 it posts KEY_REFRESH_FAST_CONSULT_RESULT. Every other value goes to PaySuccessActivity with seven extras, and the order id there is replaced by data.getOrder_id() only when whereFrom is 6. All paths end in activity.finish(). The logic is fine. The trouble is reading it, because the names say nothing about intent. str is the order id, pairArr is the set of intent extras, and newIntentWithArg repeats the helper's name instead of saying it is the intent to launch.

I will rename obj to value, str to orderId, pairArr to extras and newIntentWithArg to intent. I will also drop the local copy of this.activity and use the field directly. Reading the field each time does the same thing as reading a local that was assigned once, since nothing in the method reassigns it. I considered pulling the repeated "new intent, setClass, startActivity" sequence into a helper, since it appears three times. That would change structure rather than just names, though, and I want this pass to be behaviour-neutral and easy to review, so I am keeping it out.

The same cleanup applies to the sibling observers. In PayZfbReportObserver, trade_no becomes tradeNo and the local payActivity goes. The bare activity.getWhereFrom() call, whose result is discarded, stays as it is: removing it is a separate decision, and it probably has no side effect, but I will not assume that here. In PayWxObserver, payment_method becomes paymentMethod, str becomes json, and payActivity goes. PaySuccessCouponObserver keeps its two this.activity.getCouponPopup() calls, one for show() and one that binds the first list item. The now-unused import of PaySuccessCouponPopup must go with it.

I need to be careful about edge cases that must not move. The -1 default for EXTRA_BUY_VIP_AFTER_REFRESH stays. The whereFrom == 6 override stays, and so does the order of extras, since newIntentWithArg receives the same array. Each extras array is declared inside its own branch, so reusing the names extras and intent in several branches causes no scope clash. The field is probably final, and if so, reading it directly cannot see a different value partway through the method.

Tests should pin down the routing for each whereFrom value. For 9 and 10, check the target activity class and the bus post. For the default path, check that EXTRA_ID_AT_APY carries the activity's order id normally and the response's order id when whereFrom is 6, and that the VIP-refresh extra falls back to -1 when the starting intent lacks it. Every path should still call finish(). For the WeChat observer, check that payment methods other than 1 and 2 start no payment and leave tradeNo unset.